The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat used by every method. That class is not thread-safe, so concurrent callers can get garbled or wrong timestamps in logs. Formatting through these shared fields should give correct output under concurrency.

Today each dispatcher class holds one public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says every method shares it. SimpleDateFormat keeps mutable internal state (its Calendar) during formatting. So two threads formatting at once can interleave and produce corrupted strings, or throw. The field is public, static and final, and callers probably use it by its declared type. I want to keep the field, its type and the pattern unchanged so that no call site has to move. Because of that I am not swapping it for a ThreadLocal or a DateTimeFormatter. Instead I subclass it anonymously and make the core three-argument format(Date, StringBuffer, FieldPosition) method synchronized. The inherited format(Date) convenience method goes through it, so those calls become serialized too.

This covers formatting only. parse is not guarded, and that still needs a look if any caller parses with the shared field. Mutating setters such as setTimeZone are not guarded either. The same wrapping has to go into every StickyRouteDispatcher and StickyPathDispatcher variant. Some of them initialize the field in a static block or elsewhere in the class body, and some need a new java.text.FieldPosition import. A test should format known dates from many threads at once and check that each result matches the single-threaded output exactly.